The picker dialogs take their style, layout and view ids from hand-kept resource holder classes, not from the app's generated R class. These holders are scattered and inconsistent. GenderPickerDialog2 uses app.ui.res.ResId, ResLayout and ResStyle. A sibling dialog imports nested classes from app.res.AppResources, and another uses app.ui.AppResources. This makes resource lookups hard to follow. It also risks pointing at ids that no longer match the real layout. We want every picker dialog, starting with GenderPickerDialog2, to reference the app's own generated resources directly, with no change in behaviour.

GenderPickerDialog2 builds a bottom-anchored wheel picker. It passes ResStyle.PickerViewDialog to the Dialog constructor, inflates ResLayout.dialog_gender_picker_view and applies ResStyle.PickerViewDialogAnimation. It then looks up the cancel button, the confirm button and the wheel through ResId constants. onClick compares the clicked view's id against ResId.GenderPickerDialog_iv_Confirm and, on a match, reports the current month label under DialogType.GENDER. All of these names come from the app.ui.res holder classes.

The trouble is that this is one of several parallel holder schemes. Some sibling dialogs import the same kinds of names from app.res.AppResources or app.ui.AppResources. Keeping the holders in sync with the real layouts is manual work. The generated R class for com.solrato.safe.lite already exposes the same style, layout and id names. The simplest fix is to import com.solrato.safe.lite.R and swap each holder reference for its R.style, R.layout or R.id counterpart. I'd rather not unify on one of the holder classes, because that only moves the duplication. Going straight to R removes the indirection entirely.

The lookups map one to one by name, so no other logic in the dialog should change. Cancel-on-touch-outside, the gravity handling, fillMonths and the submit payload all stay as they are. The equality check in onClick needs attention. If any holder constant ever differed from the generated id, confirm would have silently stopped firing. With R it compares against the real id. I still need to confirm that R.id holds all three GenderPickerDialog_* ids and that both styles exist under those exact names.

The same swap applies to GenderPickerDialog, GenderPickerDialog3, MonthCountPickerDialog and the other dialogs that use the holders. After that the holder classes are probably unused and can be deleted once nothing references them. A test should open GenderPickerDialog2 and check that the content view and wheel inflate. It should then tap confirm and verify the listener gets DialogType.GENDER with the selected label.